The parameter null-check in isQuickRegistrationRequired calls Intrinsics.p. That name is unclear, and the class never imports Intrinsics. The check should go through the standard Kotlin runtime null-check helper with an explicit import, so it reads clearly and resolves reliably, consistent with the other files.

Today isQuickRegistrationRequired guards its receiver with Intrinsics.p(flowStepResult, "<this>"). It then returns true for a LoggedIn whose login data has RegistrationStatus.QUICK_REG, and per its comment also for NeedsQuickSignupCompletion. No import for Intrinsics sits next to the other imports, so it is unclear which class that call binds to. The short name p says nothing about what it does. Other parts of the codebase use different helpers for the same guard, such as EC2.p and RuntimeChecks.checkNotNullParameter, so the project has no single convention.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. That keeps the guard but makes it explicit, and it matches what I'm doing across the other files, instead of keeping a local alias that other files also use. The instanceof logic stays as it is. A test should pin two things: a null argument still throws, and LoggedIn with QUICK_REG still returns true.